The typed Glide request manager and builder refer to their superclass's members by single letters such as a, b, f and g. Nobody can tell which field or method is meant. Overrides are hard to check and easy to break. Each reference should use the real names from RequestManager and RequestBuilder, with behaviour left exactly as it is, so the wrappers read plainly and can be maintained.

Today GlideRequestManager builds its typed builder from the fields a and b, and its typed overrides call super.f(), super.g() and super.a(...). It also overrides a protected a(RequestOptions) that wraps plain options in GlideRequestOptions. From how each is used, a is probably the Glide instance and b the Context. f is probably asBitmap and g asDrawable. The one-argument a overloads are probably load(Drawable) and load(String), and the protected a(RequestOptions) is setRequestOptions. I map each one to glide, context, asBitmap, asDrawable, load and setRequestOptions. The builder's a() and b become getMutableOptions() and requestOptions, and its class comment is updated to match.

The main risk is the protected override. It only works if the renamed method matches the real superclass signature. If setRequestOptions does not exactly override the method RequestManager calls, the wrapping into GlideRequestOptions quietly stops, and the typed setters in the builders fall back to wrapping requestOptions through apply. I keep @Override so the compiler catches a mismatch. The instanceof check stays as it is, so options that are already typed pass straight through. A test should check that asBitmap, asDrawableOnly and both load overloads return GlideRequestBuilder. It should also check that setting plain RequestOptions leaves GlideRequestOptions in the builder, so the typed setters like placeholder and diskCacheStrategy take their typed path.